The exchange-plan permissions-compute-data project type declares its type class with a nullable type argument, TypeClass<ExchangePlanPermissionsComputeDataG5ProjectType?>. Its sibling project types are moving to non-null type classes. It should match them, so callers get a non-null, consistent type without casts or null handling.

Right now ExchangePlanPermissionsComputeDataG5ProjectType overrides getTypeClass() to return TYPE_CLASS. Both the method and the @JvmStatic companion field carry a nullable argument, TypeClass<...?>. The argument is only a marker for the concrete class, and an instance of this type is never null. The `?` is probably left over from Java nullability inference. Since generics are invariant, the nullable argument doesn't line up with overrides elsewhere that use TypeClass<out IG5ProjectType> or a plain non-null class. The exchange plan node, node data, reference and manager types are all getting the same fix, so this class should change in step with them.

The fix is to drop the `?` in both places: the field declaration and the override's return type. The "ExchangePlanPrmsCmptDt" name, the class literal and @JvmStatic stay as they are. I'm not going to loosen the type to a wildcard, because exact typing is what callers want. Any call site that still expects the nullable form needs a look. A compile check plus an assertion that getTypeClass() returns TYPE_CLASS covers it.